When the app opens the downloader's "downloads.db" through its own database helper and the file does not exist yet, it comes up with no tables. Download queries and inserts then fail. The database should be created with the downloader's schema, so downloads work on a fresh install.

Today SQLiteHelperOrm's onCreate returns at once when mOwnTables is false. The idea was that the downloader keeps its own tables. But if this helper is the first to open "downloads.db", SQLite calls our onCreate and nothing else ever builds the schema. The file ends up empty, and any query against the downloads provider finds no table. I don't want to copy the downloader's CREATE statements here, because they would drift from its schema. Instead I'll hand the fresh database to the downloader's own DownloadDatabaseHelper, built with CoreApplication.getContext(), and call its onCreate(db). The app's own tables stay on the existing path, and the class comment should now name "downloads.db" directly.

I still need to check that DownloadDatabaseHelper.onCreate only issues CREATE statements on the db it is given and does not open a second connection. A test should start from an empty store, queue a download through DownloaderService, and read its status and _data back from DownloaderProvider.CONTENT_URI.